The AppUtil test that checks the geocoded country and location waits only until the country name is set, then at once asserts the stored "location" preference. If the location is written after the country, the test can read it too early and fail now and then. The test should wait for the value it actually asserts.

Right now the test starts the service and waits until `Settings.getCountryName()` is non-null. It then checks the country and reads the "location" string from the default shared preferences. Both probably get written by the service in the background. Nothing here shows that the location is stored before or together with the country, so the wait may return before "location" exists. I could keep the country wait and add a second wait, but the location is the later and more specific value. So I'll get the default `SharedPreferences` once and await `settings.contains("location")` instead.

I keep the country-name assertion, since it still has to hold once the location is present. The same `settings` instance then serves the final location assertion, which also drops the repeated `PreferenceManager` lookup. This needs the `SharedPreferences` import and nothing else. The test should pin down both the country name and the exact address string "1600 Amphitheatre Pkwy Mountain View, CA".